When a city message is sent through GardaLorServicesMessageSend, the response comes back as a plain Object. Callers then have no typed result to read. The send should deliver the service's own output model, so success handlers can use its fields directly without guessing or casting.

Right now SendMessageApiCall builds the request and enqueues an AyanCallback<Object> with Object.class as the response class. That class is what the callback probably uses to deserialize the body, so the handler gets an untyped map-like result instead of a model. The model package already has GardaLorServicesMessageSendInput next to a matching GardaLorServicesMessageSendOutput. The fix is to parameterize the callback with the output type and pass GardaLorServicesMessageSendOutput.class, plus the import. The endpoint string, headers and the "GardaLorServicesMessageSend" name stay the same. I could leave Object and cast downstream, but that only moves the unchecked cast elsewhere.

SendMessageTask makes the same enqueue call, so it needs the identical change, or the two paths would hand back different types. Whatever consumes the result through wrappedPackage or objectRef still needs a look, since it may expect Object today. A test should send a canned response and check that the success handler receives a GardaLorServicesMessageSendOutput with its fields filled in.